The phone test harness can only press a key for a set number of milliseconds while the real game loop thread runs. Because of this, gameplay tests are timing-dependent and flaky, and they cannot reliably check jumps, landings, spikes, bubbles or bonuses. We want tests that start a new game from the menu, page through the story into level 1, and then drive the game frame by frame with keys held for an exact number of frames. That way each test gets the same result on every run.

Today `press` calls `canvas.keyPressed`, sleeps for the given milliseconds, releases the key, and then sleeps another 100 ms. The game's own loop thread advances the world during those sleeps, so how many frames a key is held depends on scheduling. An assertion such as "after holding left the player is at x 20" cannot be stable under that. The cure is to take the clock away from the thread. Once the game screen is up (`getGameState() == 2` and a `gameLoopThread` exists), I stop the threads and step the game myself. Each step calls `updateGame(83)`, then clears `pressedKeys` so a press counts as one edge, then calls `redraw`. I pick 83 ms as the frame length, which is about 12 frames a second.

Stepping has to replace the old timed press entirely. If both sleeping and stepping stayed, the loop thread and the test would race. So `press` gives way to holding a key for a number of frames. Reaching the game goes through the real menu: find "New game" in the `List` and fire `SELECT_COMMAND`. If the entry is missing, fail with an assertion error that names the list. The first time, a test comes from the menu. After that, a test is already in game state 2, so it calls `canvas.newGame()` directly, because the loop is stopped and waiting for the menu again would hang.

For getting into level 1 and placing the player, the story has three pages, and each is dismissed with '5' after some frames. A helper also puts the player on the floor at a given x: y 121, zero velocity, facing right, on the ground. Tests should pin down walking into a wall, jump and landing, death on spikes with a life lost, and a bubble trapping an enemy, then popping it into a bonus that scores.